The content wall card adapter is used by the bookmarks screen and the content wall search screen, but each file imports it under a different alias (ContentWallAdapter3 and ContentWallAdapter). That hides that both screens use the same class and makes it harder to search for. Both files should refer to the adapter by its real name, ContentWallCardAdapter, with no change in behaviour.

Right now BookmarksFragment imports ContentWallCardAdapter as ContentWallAdapter3 and sets it on the container RecyclerView with arguments -1, false and the fragment as listener. ContentWallSearchFragment imports the same class as ContentWallAdapter, builds it with a computed half-width, and later casts the adapter with as? so it can call submitList with the collected items. The aliases add indirection, and the numbered one suggests a variant class that does not exist. I could give both files one shared alias, but that still hides the real name, so I'd rather drop the aliases and write ContentWallCardAdapter directly.

Then every use in each file has to be renamed, including the as? cast in the search fragment. I also need to check that ContentWallCardAdapter resolves under its own name in both files once the alias imports are gone. It probably needs a plain import from the support package unless something else already brings it in. The other aliases, such as ContentWallItemListener, stay as they are. The constructor arguments must not change. A test should check that both screens still show cards and that search results still reach the adapter through submitList.